While FaceRestoreWorker downloads the models for a chosen preset, the test only checks that the ongoing notification's title names that preset. Nothing checks that the progress bar is indeterminate when there is no fraction to show. A determinate bar could quietly come back and sit stuck at a value that means nothing. Extend the test to cover this.

The existing test, theModelDownloadsTitleNamesThePreset, starts a BackendServer so that the model download fails. It then takes the single ongoing notification on the "image_processing_progress" channel and asserts that its title is the download-assets string formatted with the soft label. The failed download keeps the title in place, so this notification is a stable point to inspect. The test says nothing about the bar. At this stage no download fraction is known, so the notification should show an indeterminate bar, not a determinate one at some arbitrary value.

I don't need a new test or any new setup. I'll add one assertion to this test that Notification.EXTRA_PROGRESS_INDETERMINATE is true in the notification's extras, and update the doc comment to say the title sits over an indeterminate bar. I'm assuming the worker already builds this notification as indeterminate, and that still needs checking. If it doesn't, the new assertion will fail, and the worker's notification builder will need changing too.